Opening a book from the library is fragile. If the book's tar archive holds a directory entry such as "media/", extraction tries to write that directory as a plain file and fails. When opening fails, for instance because the archive is missing, the JavaScript caller gets no callback at all. Directory entries should be extracted correctly, failures should come back as errors, and tests should cover both cases.

The test's fake callback context turns every plugin result into a `JSONObject` by parsing `result.getMessage()`. An error result carries a plain string, so any error the plugin sends would be rethrown as an `AssertionError` instead of being checked. I need to look at the status first: OK results are parsed as JSON as before, and anything else is wrapped as an object whose "error" key holds `getStrMessage()`. That lets a test assert on failures the same way it asserts on data.

The book fixture holds only file entries, so the plugin's handling of directory entries is never exercised. The plugin is getting an `isDirectory()` branch that calls `mkdirs()` and moves on, so I'll write a "media/" directory header with `TarHeader.createHeader` before the file entries. The existing checks on media/gallery.xml and media/book.xml then also confirm that extraction still works after a directory entry. Opening a book needs to report failure too. That is probably the catch block that now calls `callbackContext.error(e.toString())`. To pin it down, I'll call `openBook` with id 8, which has no archive, and assert that the error text mentions "8.tar". This shows the failure comes back to the caller instead of being swallowed.